The pull-failure logging interceptor is hard to read. The request URL sits in a variable named `str`, and the exception branch builds its log message in a different, more verbose way than the non-success branch. Make it readable without changing what gets logged or returned.

Right now `intercept` keeps the request URL in `str`. It logs "url = code" through plain string concatenation when the response is not successful, and still returns that response. When `chain.proceed` throws, it logs "url = message" through a chained `StringBuilder`, then calls `proceed` once more. If that second call throws, the exception reaches the caller and only the first failure has been logged. I'll rename the variable to `url` and write both messages as concatenation. Nothing about behaviour changes: the same event name, key and message text, and the same single retry.

I'll leave the retry alone, including the fact that a second failure goes unlogged. That is behaviour, and this pass is only about readability. The same kind of renaming is happening in the other network classes, so this file should match them. A test should pin down that a non-2xx response is logged as the URL plus " = " plus the code and returned as is. It should also check that a throwing first call logs the URL plus " = " plus the exception message and then retries once.